The shared failure callback in BaseActivity, and several activities that extend it, use throwaway local names like s, str, b, joob, info1 and sysmsgParams. This makes the request and share code hard to read. Give these locals descriptive names without changing what any of the code does.

In BaseActivity's onFailure wrapper, a local named s first holds msg, or the request_error string when msg is empty. It is then overwritten with request_error whenever error.getExceptionCode() is 0, and passed to myReq.onFailure. The name hides that this is the user-facing message. I'm renaming it to message. Both ternaries, dismissLoadingDialog and the logger call stay as they are, so an empty msg or an exception code of 0 still yields the generic text.

The same cleanup goes into the subclasses. In CommentActivity, str becomes comment, including the parameter of send, and joob becomes itemJson. In PlayerActivity and AlbumDetailActivity, s becomes description. In AlbumDetailActivity, sysmsgParams becomes params and info1 becomes story. In MainActivity, b becomes shutdown, and in MultiDownloadActivity, obj becomes story.

This is a pure rename. I need to check that no new name shadows a field, such as info in CommentActivity. A test only needs to confirm that failure messages and share descriptions come out unchanged.